When tracking is disabled, the SDK installs its own default uncaught-exception handler. It silently replaces whatever handler the host app or another library had already registered. Those handlers, such as crash reporters, then never see crashes. The SDK's handler should still run its own logic and then pass the exception on to the handler that was there before.

Right now, when `config.isTrackingDisabled()` is true, `IntegrityChecker` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler builds some info, logs it through `logDebug`, and calls `System.exit(2)` if it is running on the main looper. Any previously installed default handler is simply overwritten, so other crash handling in the app is lost. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` before installing ours, keep it in a final local, and after our logic call `previousHandler.uncaughtException(th, ex)` when it is non-null. A null check is needed because there may be no prior handler.

Chaining is better than skipping installation, because our logging still happens. On the main looper, `System.exit(2)` runs first, so the previous handler is probably never reached there. Only off-main-thread crashes get forwarded. I am not reordering that here. A test should install a recording handler, trigger setup with tracking disabled, throw on a background thread, and check that the recording handler gets the same thread and throwable.